The request-parameter builders in this client-params class all hold the serialized JSON payload in a local named `x`. The name says nothing, and a reader has to trace each use to learn that it is the plaintext request body that gets encrypted and sent as the "data" field. Other classes in the SDK are getting the same clean-up of unclear local names. I want these locals named for what they hold, so the five builders read consistently and are easier to review. Behaviour, logging output and the request contents must not change at all.

Each builder in this class follows the same pattern. It fills a request object (vsgRegister, vsgPhoneLogin or vsgTimeReport) with fields such as promotion_data, vsg_sdk_gs_info and third_channel_id. It serializes that object with VsgJson.jsonToString into a local called `x`, writes a debug line, and then builds a list of VsgNameValuePair holding appID, timestamp, and a "data" entry whose value is VsgRsa.encryptByPublic(x). Going by the log tags, the builders are getParams, getPhoneParams, getStartedParams, getDestroyParams and getNoticeParams.

Nothing is functionally wrong. The problem is readability. `x` hides the fact that the string is the JSON body that becomes the "data" parameter. The same clean-up is happening in other classes, for example bysKey to base64Key and leavedSize to remainder in the RSA helper, mAppInfo and mtype in the SDK entry class, and mClipData in the pay web view. That is why I'm doing this class the same way.

I'm choosing the name `data` because it matches the parameter key the value ends up under and the word already used in every log message. That makes the link between the local, the log text and the request field obvious. I considered a more specific name such as `json` or `payload`, but `data` reads most naturally next to the existing "data" key. I also considered pulling the repeated serialize-then-encrypt-then-build-list tail into a shared helper, since the five methods are nearly identical. That would be a structural change beyond a rename, so I'm leaving it out of this pass.

For each method, the rename covers the declaration, the encryptByPublic argument, and the debug concatenation where the value is used. In the register and phone-login builders the log call is a plain literal, "getParams:=============: data" and "getPhoneParams=============: data", with the Chinese comments explaining that the payload holds a password, token or verification code and is deliberately kept out of the log. There the word "data" is just text inside the string, not a reference to the variable. I have to be careful not to turn that literal into a concatenation while renaming. In the started, destroy and notice builders the log line already appends the variable, so those lines keep printing the same JSON under the new name.

Edge cases are limited to name clashes. I need to check that no method already has a parameter, field or other local named `data` that the new local would shadow or collide with. Any such clash would show up at compile time. Because each `x` is a method-local, nothing outside the class can refer to it, so no callers need updating. VsgRsa.encryptByPublic, VsgJson.jsonToString and the name-value pair types stay untouched.

For verification, the compiled behaviour should be identical. A useful test builds each of the five parameter lists with fixed inputs and a fixed timestamp, and asserts that the list order and the keys appID, timestamp and data are unchanged. Since encryptByPublic probably isn't deterministic, the test should check the JSON that goes into it rather than the encrypted output, for instance by stubbing the encryption step. It should also confirm that the two credential-bearing builders still log only their fixed text, while the other three still log the serialized body as before.